The build and the IDE report many "redundant cast" warnings in the BMC management panel, and similar ones across the other Swing panels and the IPMI/UOL message classes. Examples are casting a String to String, a long to long, or an int expression like `b & 0xFF` to int. The noise hides warnings that matter and makes expressions such as the MAC formatting hard to read. I want these needless casts cleaned up. The output must not change: tooltips, propset commands, baud-rate matching, MAC strings and the MAC parsing error dialog should all behave exactly as they do now.

In this panel the warnings come from a few patterns. The column tooltip lookup casts `toolTips[modelCol]` to String. The propset send wraps a string concatenation in a String cast before passing it to `LongAsciiCmd`. Two places cast the result of `Long.parseLong` to long: the baud-rate token parse (hex after the "0x" prefix) and the MAC parse into `sVal`. `ByteToMAC` repeats the same two casts six times: an `(int)` around `MACAddr[...] & 0xFF`, and a `(String)` around a `substring(...) + ":"` expression that is already a String.

None of these casts does anything. A byte masked with an int literal is promoted to int before the mask, so `& 0xFF` already gives a value from 0 to 255. `Integer.toHexString` takes an int, so the result passes straight in and bytes above 127 still print unsigned. `Long.parseLong` already returns a primitive long. A String concatenation or `substring` result is already a String. The tooltip cast only compiles cleanly without the cast if `toolTips` is declared as a String array. It probably is, but I need to confirm the declaration before dropping that cast. If it were an Object array, the cast would be doing real work.

I could also rewrite `ByteToMAC` as a loop, or use `String.format("%02X", ...)`. That would be tidier, but it changes the code path and raises questions about locale and padding behaviour. This task is strictly about warnings, so I keep every expression as it is and only remove the cast tokens. That includes the odd spacing in `MACAddr[offset]& 0xFF`, the redundant parentheses, and the "0" prefix plus two-character suffix used for padding. Keeping the rest untouched makes the cleanup easy to verify line by line as behaviour-preserving.

The same cleanup goes across the other classes. The IP, netmask and gateway formatting in the LAN configuration panel has the same `(int)(x & 0xFF)` pattern and a doubled `(byte[]) (byte[])` cast. Other redundant casts sit in the UOL message size and state handling, the sensor table copy, the network interface enumeration in discovery, `createGraphics` in the fan gauge, and the tab-adding calls in the main frame. In the dotted-address strings, the first operand after removing the cast is still an int added to ".", so the result is still string concatenation and not arithmetic. I need to check that this holds for every rewritten chain. Where a raw `Enumeration` or collection is iterated, dropping the cast only compiles if the element type is generic. Each of those spots needs a compile check.

Edge cases are few because the semantics are identical. The `NumberFormatException` handler around the MAC parse still shows "Invalid character in MAC". A baud token that matches no `BRate` entry still leaves the combo box alone. In the propset send, a null `BKSetting` entry is still treated as an empty string before the comparison.

A test should pin `ByteToMAC` output before and after the cleanup. It should cover byte order (offset+5 comes first), zero padding (0x0A becomes "0A"), uppercase hex, and a byte such as -64 coming out as "C0". It should also check that a "0x2580" token still selects the 9600 entry, and that the dotted IP formatting turns -64 into 192. Beyond that, a clean compile with the redundant-cast warning gone is the real acceptance check.